The network callbacks reach the HTTP library through unclear one-letter names: the base class is `d<String>`, the response type is `e`, the error type is `c`, and both the success and failure handlers are overloads of `a`. The body is read through `responseInfo.a`, logging goes through `util.d.a`, and image loading goes through `bitmapUtils.a`. Nobody can tell which handler is which without looking up the parameter types. I want the school details callback, and the other callbacks built the same way, to use the library's readable API names. Their behaviour must stay exactly as it is now.

At the moment `SchoolDetailsCallback` extends `d<String>`. It overrides `a(e<String>)` for success and `a(c, String)` for failure. On success it calls `activity.showContent()` before parsing anything. It logs the body through `com.lidroid.xutils.util.d.a`, parses `responseInfo.a` with `JsonUtils.parseResponse`, and shows the logo with `bitmapUtils.a(...)`. On failure it only calls `showLoadError()` and shows no toast. All of that works, but the overloaded `a` methods can only be told apart by their parameter types. That makes the callbacks hard to read and easy to get wrong.

I plan to bind to the library's descriptive names: `RequestCallBack`, `ResponseInfo.result`, `HttpException`, `onSuccess`, `onFailure`, `LogUtils.d` and `bitmapUtils.display`. Adding comments next to the one-letter names would leave the confusing calls in place, and overrides are matched by signature anyway. So the names themselves have to change. The `@Override` annotations help here: if a new name does not match the library's method, the build fails instead of silently creating an unused method. I still need to check that the library in use exposes these names and that `bitmapUtils` has `display` with this argument order. `LogoLoadCallback` probably extends another library callback type, so it likely needs the same treatment.

Every class on the old base type has to move at the same time. That includes `CommitVideoHistoryCallback`, `VideoPlayHistoryCallback`, `ChangePasswordCallback`, `ResetPassWordCallback`, and `GetCodeCallback`, whose `a(long, long, boolean)` becomes `onLoading`. A test should pin down that behaviour is unchanged. On success, content is shown before parsing, a null parse result switches to the error state, and the logo is requested with the static prefix plus `teacherUrl`. On failure, `showLoadError` runs and no toast appears.